Calling umeng_startWithAppKey in an app whose manifest declares no meta-data fails. The app key and channel never get used, and no session starts. Starting with an explicit key and channel should work whether or not the manifest has meta-data.

In StartWithAppKeyFunction, the code fetches the ApplicationInfo with GET_META_DATA and writes UMENG_APPKEY and UMENG_CHANNEL into appInfo.metaData. After that, MobclickAgent gets the key directly through the onResume call. When the app has no meta-data, metaData is null, the putString calls throw, and execution never reaches the MobclickAgent call, so no session starts. The writes only change the copy of ApplicationInfo returned here. The key reaches the agent through onResume anyway, so they are not needed for the start to succeed.

The simplest fix is to guard the writes with a null check and skip them when there is no meta-data. Creating a fresh Bundle would be pointless because the copy is discarded. The comment needs to say that an app without meta-data has nothing to change. The existing test, startWithAppKeyStartsOneSessionForTheKeyAndChannel, runs against a manifest with no meta-data. It should still confirm that exactly one session starts for the given key and channel, and I'll note that in the test.